When the charging payment response comes back with errCode 0 but without an "app_response" object, the WeChat pay flow throws instead of quietly skipping. A missing payment payload should be tolerated, so the null check that is already there actually takes effect.

Inside the errCode == 0 branch of WxZfForCharging, the code reads responseData.getJSONObject("app_response") and immediately logs appid and partnerid from it. Only after that does it check whether json_weixin is null. getJSONObject throws a JSONException when the key is missing or is not an object, so that null check can never be reached with a null value. The log call also sits in front of the guard, so it would be the first thing to fail if a null ever arrived.

I'll switch to optJSONObject, which returns null instead of throwing, and move the log inside the existing null check. That way the guard does its intended job, and I don't need to add a new try/catch. Inside the block, the getString calls on appid, partnerid and the other fields stay strict, so a partial payload still throws as it does today. What happens when json_weixin is null probably needs a look, because the user may get no feedback at all. A test should feed a response with errCode 0 and no app_response and confirm nothing throws and no PayReq is built.